In the nearby-people list, rows show stale information after scrolling. When a recycled row is reused for a different entry, it keeps the previous entry's details. A name hidden for one person stays hidden for the next. A "verified" badge, a time label or vehicle details belonging to a car owner can show up on a row that should not have them. The list should show exactly the fields that belong to each entry, whatever was displayed in that row before. Wrong badges and car details on the wrong person mislead users.

The adapter's bind logic in NearbyAdapter only ever changes each view's visibility one way. If item.name is empty, the name view is set to GONE, but there is no branch that makes it VISIBLE again. The car-auth TextView is shown with "车辆已认证" for verified car owners, and with "已实名认证" for verified entries in the other branch. In neither branch is it hidden when the entry is not verified. The time view is likewise only made visible when there is a time. In the car-owner branch, the car info LinearLayout is made visible, and probably the length, load, status and direction fields get filled. The non-owner branch never touches them. Because rows are recycled through the holder, all of this leaks from one item to the next.

The fix is to make every conditional visibility symmetric. Each if that shows a view gets an else that hides it, and the name view gets an else that restores VISIBLE. In the non-owner branch I hide item_nearby_len, item_nearby_load and item_nearby_car_info, and clear the text of item_nearby_status and item_nearby_ext_dir. I considered resetting every view to a default state at the top of the bind method instead. That would work too, but putting the reset next to each condition keeps the show/hide pairs together and the change small. I still need to check that the car-owner branch makes len and load visible itself. Otherwise, once a non-owner row hides them, a recycled owner row would lose them.

A test should bind one holder to a sequence of items and check the views after each bind. The sequence should be an unnamed item then a named one, a verified car owner then an unverified non-owner, and an item with a time then one without. Each time the name, auth badge, time and car-info views should have the expected visibility, and status and direction should be empty for non-owners.